The animation clip loader names the per-bone key from the clip's "bones" object as `name0`, which tells a reader nothing. Give it a name that says it is the bone name, so the code that builds "scale_" and "form_" parts is easier to follow. Behaviour must stay exactly the same.

In the loop over the clip's "bones" entries, the key is stored in `name0`. It is used only once, when `getOrCreatePart` builds the part name by prefixing "scale_" for the scale channel and "form_" for rotation and position. The name hides that this string is the bone identifier, and that is what ties each bone's tracks to its two parts. Renaming it to `boneName` is enough. I am not restructuring the loop or pulling out a helper, because the naming is the only problem. Nearby files are getting the same kind of cleanup: `actuallyAwake` becomes `transformed` and `dodecagonVertex` becomes `entityPoint`.

The variable is local to the loop body, so nothing outside it is affected. I still need to check that no other local or field is already called `boneName` in that scope. Part names, axis order and keyframe handling do not change. A test that loads a clip and checks the "form_" and "scale_" part names should pass without any edit.